The redact render filter's one-pixel colour capture still goes through the old frameBuffer calls, obtainTexture, bindTexture and unbind. The other filters now use the shared glContext for render targets. This filter should get its target the same way, so the render-target API is uniform across filters.

Right now the filter clamps viewW and viewH to at least 1. It asks frameBuffer for a texture of that size, binds it, and has maskDrawer draw srcId into it. It reads one pixel with GlUtil.readPixelColor at targetPoint.x and viewH minus targetPoint.y, then unbinds and releases the texture. Other filters such as ShrinkRedactFilter are moving to glContext.obtain, bindTarget and unbind, which ToningFilter already uses. Leaving this filter on frameBuffer would keep two ways of managing targets in use.

I only swap these three calls for glContext.obtain, glContext.bindTarget and glContext.unbind. The clamp, the y flip, the read done while the target is still bound, and the immediate texture.release stay exactly as they are. I still need to check that glContext is a field reachable here, probably from FilterBase, and whether frameBuffer is still used anywhere else in this class. A test should render a known colour at targetPoint and check that the returned colour matches, including when the view size is 0 before the first layout.